The adapters call methods with opaque names such as lv(), Dr(), Dt(), gl() and gm(). These are not the public RecyclerView and Picasso API, so the code is hard to read and probably will not build against the real libraries. Thumbnails should fit and centre-crop into their views, with the plc drawable shown while loading and on error. Taps should report the row's adapter position.

In VideoAdapter the holder's onClick hands lv() to OnVideoClickListener, and bind chains Dr(), Dt(), gl(R.drawable.plc) and gm(R.drawable.plc) on the Picasso request before into(thumbnailView). None of these names explains itself, and the header comment even documents taps as "the int from lv()". From the argument pattern and the order, they read as the standard fit, centerCrop, placeholder and error calls, plus the holder's getAdapterPosition(). I am writing those real calls in place of the unclear ones rather than adding wrappers, because a local alias would keep the confusion and any real dependency would still fail to resolve. Behaviour should stay as it is: the same drawable for both placeholder and error, no load callback here, and clicks dropped when listener is null.

The same pattern appears in SpeakerAdapter, SpeakerAdapter2, ZoneAdapter, SessionAdapter, SessionSpeakerAdapter, SpeakerGridAdapter, SocialFeedAdapter, FbCardAdapter, MoreMenuAdapter and NotificationAdapter, so I am updating them together, including their header comments. One edge case to keep in mind is that getAdapterPosition() can return NO_POSITION while a layout change is pending, so receivers probably need a bounds check. A test should confirm that a tap delivers the bound item's position and that a failed load shows plc.